Several action callbacks in this class refer to the coroutine scope through the opaque type `cb.c_2`. It is really the standard coroutine scope, and the opaque name makes the code hard to read and keeps it apart from the rest of the coroutine API. The wanted outcome is that the captured scope values are typed as kotlinx.coroutines `CoroutineScope` throughout. Behaviour stays the same.

`SuspendActionRunner` holds five captured values and switches on `kind`. In two branches it casts a captured value to `cb.c_2`. In the picker branch, `this.fourth` becomes the scope handed to `U_2`. In the other branch, `this.second` goes to `B_2.v` to launch `w_2` when `first` is non-null. What `cb.c_2` means is unclear from its name. These values are passed to `U_2` and to the launcher `B_2.v`, so it is probably the coroutine scope interface. The sibling classes that are changing alongside (`DeferredAction`, `MultiActionLambda`, the screen content classes) swap the same type for `kotlinx.coroutines.CoroutineScope`. So I do the same here for consistency, rather than wrapping the old type or adding an alias.

The change is just the import and the two casts. The cast targets differ only in name, so runtime behaviour should stay identical. That holds only if `B_2.v` and the `U_2` constructor now take `CoroutineScope`, which I still need to check. Other uses of `cb.c_2` in this file also still need a look. A test should confirm that both branches still launch or compose with the same captured scope and that no `ClassCastException` arises.